Several reader and viewer behaviours depend on settings that nothing appears to keep up to date. Returning users are never offered the ad-free version after their fiftieth run in either the text reader or the image viewer. The text option "silent" has no effect when reading aloud starts. An image filter picked in the filter screen is lost once preferences are reloaded, so the viewers do not use it. These should work as the options promise, and the text reader's rating prompt, slash-key help and delete-on-last-page should gain regression coverage.

Right now the text reader gates its purchase offer on `MainActivity.purchaseNoticeEnabled`, and the image viewer gates it on `MainActivity.askTranslation`. The silent-mode check remembers granted policy access in `MainActivity.notificationPolicyGranted`. The filter screen, `ColorSetupActivity2`, reads and writes `MainActivity.filterSettings` for both the chosen filter (low byte) and the flipper page (top byte). All of these are plain statics on `MainActivity`, and so is `showAdNotice`. As far as I can tell none of them is tied to what `loadPreferences`/`savePreferences` handle or to what the rest of the app maintains. That still needs a check, but it would explain the symptoms: the offer never appears, and a filter choice only lives in memory.

The fix I want is to point each use at the field that is actually maintained, and to drop the orphans. For the purchase gate in both activities, I'll use `MainActivity.isActive` together with the existing `runCount > 49` and the Korea-locale exclusion, so the rest of the condition stays as it is. For the filter screen, every `filterSettings` reference becomes `MainActivity.invert`, with the same masks: `& 0xff` for the filter, `>> 24` for the page, and `& 0xffffff` to keep the filter when switching pages. The field the image viewers read is then the one saved and loaded. I prefer renaming the uses over adding new preference keys for the old fields, because adding keys would leave two names for one setting.

For silent mode, `checkSilentMode` already handles both paths. It shows the settings prompt when policy access is missing, and it remembers the grant. But the speech start path returns true right after a successful init and never calls it. So after `ttsSetup` succeeds I'll return false when `checkSilentMode()` fails, before marking setup done. The remembered-grant flag becomes `silentModeOn`, probably the field that is actually kept current. One edge case: when access is missing the user sees the prompt and speech does not start. That is intended, since reading aloud then waits for access instead of running noisily. Stopping speech must still restore the previous interruption filter, and that path needs a look rather than an assumption.

The removed statics (`askTranslation`, `purchaseNoticeEnabled`, `notificationPolicyGranted`, `showAdNotice`, `filterSettings`) must have no other readers left. I'll search the project before deleting them.

The tests should pin down the following. With `runcount` at 40 the dialog shows the `est` rating text, and at 50 it shows `buyarar`; a BOM in the file avoids the charset notice. KEYCODE_SLASH is consumed and opens a dialog containing `keyboardinit`. With the speech option bits including 0x200, access granted and the filter at ALL, starting speech moves it to ALARMS and `stopTts` moves it back to ALL. With `showdelete2` set to 1, pressing next on a single-page file and confirming the delete removes the file and its `bm-txt-` bookmark and finishes with `closed` true. In the image path, choosing filter 1 leaves `invert & 0xff` at 1 even after `loadPreferences`.